Several test classes each keep their own paused task executor and their own copy of a helper that runs queued AsyncTasks. SaveVideoTest even borrows SequenceDetailsTest's static executor, so queued tasks can leak from one test to the next. I want every test to start with a fresh task queue and to drain tasks the same way.

Right now SaveVideoTest hands SequenceDetailsTest.background to ShadowPausedAsyncTask.overrideExecutor and imports SequenceDetailsTest.finishTasks. That executor is a static final field, so it is created once and shared. Any task left queued after one test is still there for the next one. ImportTest and SequencesTabTest each have their own PausedExecutorService and a weaker finishTasks that runs the queue only once. If a task queues more work, that work is left unrun.

I'm moving a static tasks field and the looping finishTasks into AppTest. The @Before/@After reset there assigns a new PausedExecutorService, so each test gets a clean queue. I'm keeping the loop that runs until nothing is queued. SaveVideoTest then overrides with the inherited tasks, and its static import of finishTasks goes away. SequencePlayerTest has its own finishTasks that waits on AsyncTask.SERIAL_EXECUTOR. I'm renaming it to waitForTasks because a private finishTasks that throws Exception cannot hide the inherited method and would not compile. The existing tests should still pass once they all share the per-test queue.